The store manager no longer fits the rest of the store module. Its overrides use the old method names, while the store view model and the store service implementation call the store calls under different ones. Its request and response types come from a model package the module has moved away from. It also assumes the HTTP service hands back resources directly, which the service no longer does. The store module should build again, with the manager serving every store call its callers make under the names they use. Each call should still reach the server unchanged and return a resource.

Today StoreManager is a thin pass-through. It builds StoreHttpService lazily through App.build().httpServiceRepository().create(...), and each override returns the service's answer as a Resource2 unchanged. The overrides are named getStoreGoods, submitGoodId, operateUserGood, getGoodDetail, getGroupedGoodItems, getGoodItems, submitGoodUpdateReq and submitGoodReq, and they take and return types imported from storemodel.

Three things have moved underneath it. First, the contract StoreManager implements, StoreManager2, now names its calls the way StoreViewModel and StoreServiceImpl use them: getStoreGoodList, purchaseGood, useGood, getUserGoodList, getGiftGoodsInWindow, getGiftGoods, giftGood and buyGoodId. getGoodIdInfo and getUserGoodIdInfo keep their names. Second, the types now live in store.goods (BuyGoodIdReq, GetUserGoodsListRes, GiftGoodReq, UserGoodIdInfoRes) and in the module's store data package (GiftGoodsInfo). Third, every StoreHttpService method returns Result2<ApiResponse<...>> and no longer returns a Resource, and the service has to be obtained through App.instance.getNetworkService().getService(...). None of the current overrides compile against that.

I rename each override to the contract's name but keep calling the same service method: purchaseGood calls submitGoodId, useGood calls operateUserGood, giftGood calls submitGoodUpdateReq, and so on. The arguments pass through as they are, including the enum mapping through type.type and platform.type. For the types, I import the new classes under the old local names, for example GetUserGoodsListRes as GoodDetail and GiftGoodsInfo as GoodItem. That way the signatures and the doc comments keep reading the same. Writing the real names into every signature is the other option, and it is cleaner in the long run. But aliasing keeps this step to wiring only, and StoreViewModel already takes the same aliasing approach for these classes. Each return value is wrapped with toResource() from the resource package, so the Result2 from the service becomes the Resource2 the contract promises. I keep the lazy creation, so the network service still has to be ready before the first store call. The class doc still speaks of the HTTP repository, and that wording probably deserves a small update.

Some edge cases need care. getUserGoodList still takes a nullable goodId and hands it to getGoodDetail, whose parameter is a nullable uid, so null still means "the caller's goods". Several parameter names no longer match the service's. The manager passes goodsId where the service expects uid, page and pageSize where it expects uid and coupleUid, and goodId where it expects contentType. The values are positional and go through unchanged, so behaviour follows the callers. Renaming those parameters is a separate cleanup, and I leave the comments about them as they stand.

I still need to check what toResource does on a failed Result2. StoreViewModel builds its errors from result.error.serverCode through toStoreError. If the conversion drops the server code or folds it into a generic error, the store's error messages would quietly change. The other callers of StoreManager2, probably StoreServiceImpl among them, also need to be checked against the new names. So do any places that still build StoreHttpService through the old repository.

A test should fake StoreHttpService and call each manager method once. It should verify that the matching service method receives exactly the arguments given, including a null uid for getUserGoodList and the enums' type values. It should also check that a successful Result2 comes back as a success Resource2 carrying the same ApiResponse. For a failed Result2, it should check that the resulting failure still exposes the server's code.